Comment keeps its position in a PositionData type from the com.aspose.slides.chars.console.drawing package. That type duplicates the point struct the rest of the library already has under com.aspose.ms.System.Drawing. Comment should store, accept and return that shared Point type instead, so the parallel helper can be retired. This is part of a wider effort to move code off these helper packages and onto the com.aspose.ms.System ones. The public java.awt.Point getter and setter must keep working exactly as before.

Today Comment holds a PositionData field, built in its field initializer. Its constructors take PositionData. The first constructor calls copy() on the argument, and setPositionData calls copyTo into the existing object, the same way setCreatedStamp handles the stamp. The public getPosition/setPosition pair goes through toPoint() and PositionData.fromPoint. I want to switch all of this to com.aspose.ms.System.Drawing.Point. The catch is that Point does not have those member names: it exposes if__8, Clone, CloneTo and a static toJava. Rewriting Comment's calls to those unclear names would hurt readability, so I'd rather give Point thin members named fromPoint, toPoint, copy and copyTo that delegate to them. Comment then changes only in its types and import.

Copy semantics have to stay the same. The constructor must still store a copy, so later changes to the caller's Point don't leak in. The setter must still write into the existing positionData object rather than replace it, because code holding the object from getPositionData expects it to stay live. Any other callers that build Comments with a PositionData, probably the readers and writers, need a look and must pass Point now. A test should round-trip setPosition/getPosition with a java.awt.Point. It should also confirm that mutating the constructor argument afterwards leaves the comment's position unchanged.